Uploading a profile photo from the drawer fails silently when the storage service refuses the file. The app carries on as if the upload worked, and the user gets no message. There is a second problem with retrying. If an upload attempt fails and the cropped image file is gone from the cache by the time the user taps retry, the progress spinner should not be left on screen, and no image URL should be recorded.

Separately, when the profile screen cannot load its data, it should tell the user they are offline and offer a retry that then fills in the profile.

The profile-image flow in `FileUploadRepository` makes two requests. The first gets a storage response with an upload URL, and the second puts the file there. The second request's result is mapped straight to the first response, whatever its status. A non-2xx upload therefore reaches the caller as success, and the profile can end up pointing at an image that was never stored.

The retry path has a related weakness. `ImageUtil.getBase64String` calls `compress` on whatever `getBitmap` returns. If the cropped file has been removed, that is probably null, and the retry then dies on a null bitmap rather than ending cleanly. `getRealPathFromURIPath` also never closes its cursor.

I want the refused upload to fail in the same way a failed first request does, so the caller's existing error handling shows the same text. The simplest fit is to check `isSuccessful()` inside the upload `map` and throw an exception carrying `resourceProvider.getUploadError()`. That keeps the Single's contract: it emits the storage response on success and errors with a readable message otherwise. The alternative is to add a separate status check in the view, which would duplicate the message and split the error handling across two places.

For the missing file, `getBase64String` should return null when the bitmap cannot be read. Its callers probably need a look so that a null ends the attempt and dismisses the spinner instead of passing null onward. Wrapping the cursor in try-with-resources costs nothing while I am in that code.

The tests should pin down the user-visible outcomes:
- **Refused upload.** With uploads refused on the test backend, picking an image from the drawer's profile image shows exactly the `upload_error` string.
- **Retry with the file gone.** Pause the backend so a dialog appears, then delete the files in the cache directory, then confirm the dialog to retry. Afterwards, no `CircularProgressDialogFragment` should remain under its tag, and the user's `imageUrl` on the backend should still be null.
- **Profile load.** Opening settings while the backend is paused should show the `offline` message. After resuming and confirming, the name field should fill in with the user's name.

Both tests depend on the driver being able to read and confirm the current dialog, and the first also depends on the backend being able to refuse uploads. Those pieces probably need adding or checking alongside.